The health initializer code that reads disk I/O statistics and computes throughput has several casts to double on values that are already double, or that become double anyway. These casts clutter the arithmetic, make the throughput formulas harder to read, and probably set off redundant-cast warnings from the compiler or IDE. I want them gone, with every computed value and the displayed output staying exactly as they are.

Where the result set is read, the code calls `resultSet.getDouble(...)` for `rbytes`, `wbytes` and `seconds` and then casts the result to double again. That cast does nothing. The two throughput calculations cast the sum `(bytesread + byteswritten)` to double before dividing by `(double) 1024`. They also write the zero fallback as `(double) 0.0`, and `0.0` is already a double literal. I plan to drop the cast on the getDouble calls, the cast on the zero literal, and the outer cast on the byte sum.

The sum is the only place I need to check the semantics. Its cast applies after the addition, so any integer overflow in `bytesread + byteswritten` happens the same way with or without it. The divisor `(double) 1024` is a double, so binary numeric promotion turns the division into floating-point division anyway, and no integer division can creep in. I leave the explicit double casts on the divisors alone, even though removing the second would not change the result. The `seconds > 0.0` guard stays as it is, so a zero or negative duration still yields 0.0. A test should check that throughput for a known byte count and duration matches the old value exactly, including the zero-seconds case.